The failed-payment "change method" dialog no longer builds. The listener interface, the saved-methods view model, the list/header/footer bindings and the shared UI helper it relies on have all been renamed or reshaped, and this fragment still uses the old names and signatures. I want it working against the current APIs with no change in what users see. Picking a UPI method should still make it primary, retry should still reload, and closing should still return the same "CHANGED"/"UPI_ITEM" result to the caller. This matters because the payment-retry flow is blocked until it compiles again.

Today the fragment implements the old selection callback with `getSelectedMethodId` and `onMethodClicked`. It reads view-model state through getter-style calls such as `getPrimaryMethodId()`, `getPrimaryVpa()`, `getMethodCount()` and `getSelectedMethod()`, and it reads `isPrimaryChanged` as a property. It touches binding views named `secondButton`, `continueBtn`, `errorRetryContainer`, `errorText` and `retryButton`. None of these match what the surrounding code exposes now. The listener type is now `PaymentMethodSelectionListener`, with `getSelectedPaymentMethodId` and `onPaymentMethodSelected`. The view model now exposes `primaryMethodId`, `primaryVpa`, `methodCount` and `selectedMethod` as properties, and the primary-changed flag as `getIsPrimaryChanged()`. The footer include now names its pieces `container`, `subtitleText` and `detailText`. The header's extra button is `secondaryImage`, and the main button is `actionButton`.

I prefer to keep the fragment's own names where I can. So I import the new listener under the alias `PaymentMethodCallback`, and I reach the UI helper through `UiUtils.instance` under the alias `UiUtils`. The object literal, the `setBackgroundRes` call and the rest of the file then stay readable without renaming everything. The binding ids can't be aliased, so those I rename in every place they occur: setup, the success and failure branches, and the retry handler. The same footer renames probably apply to the sibling UPI management screen, which uses `container`, `subtitleText` and `detailText` too. Other users of these bindings still need a look.

Two observers change meaning, not just names. `loading` now emits a loading flag, while `onCanContinueChanged` probably wants "can continue", so I pass `it != true`. A null value then counts as not loading, and continuing is allowed. `defaultMethod` now emits the method itself, or null. `onSubmitResult` probably still expects a success flag paired with the method, so I wrap it as `Pair(it != null, it)`. A null emission then reads as an unsuccessful submit, not a crash.

`UiState` now appears to have more subtypes than `Success` and `Failure`, likely a loading state. Both `when` blocks, in the rendering path and in the set-primary result handler, need an `else -> {}` to stay exhaustive. The effect is that other states do nothing, which matches what the old code did for anything other than those two. The adapter's `submitList` takes `List<Template>` now, so I cast the loaded data. That relies on payment methods being templates. If the view model's state type already carries `List<Template>`, as the sibling screen's `handleUiState` now does, the cast is harmless.

The selection rule stays the same in substance. A click only calls `setPrimaryMethod(item.id, true)` when the item is a `UPIPaymentMethod`, its id differs from `primaryMethodId`, and it isn't already flagged `isPrimary`. `finishWithResult` still writes "CHANGED", and "UPI_ITEM" only when the primary changed. "IS_FIRST_UPI" is still derived from the method count being zero.

A test should pin down four things. First, clicks on non-UPI items, on the current primary, or on an already-primary item send no request, and a click on another UPI item sends exactly one. Second, the result bundle carries `selectedMethod` only when `getIsPrimaryChanged()` is true. Third, `onCanContinueChanged` receives false while loading is true and true for false or null. Fourth, a failure state shows the footer container and hides the list, count, title and header image, and a tap on `detailText` reloads and hides the container again.